The word reminder alarm is supposed to stay quiet only while the game itself is on screen. Once the player presses Home, though, the game's task remains in the recents list with the game activity still on top. The receiver sees that task and treats the game as still in front, so reminders are silently dropped for as long as the task lingers. That defeats the whole point of nudging players who have left the game. The reminder should appear when the game is merely sitting in the background and be skipped only when the game's process is actually in the foreground.

Today, when the alarm fires, UnlockScreenReceiver fetches the app tasks and takes the first one. If that task's top activity belongs to our package, it returns early and shows nothing. The idea is to avoid popping the reminder window over the game. But the app-task list comes from recents, and a task stays there after the user presses Home. Its top activity is still the game activity, so the package comparison is still true. The check therefore confuses "task exists" with "game is visible", and the reminder is suppressed while the game sits in the background.

The fix is to also require that our own process is in the foreground. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process, and its importance is IMPORTANCE_FOREGROUND only when we are really in front. I'll leave the existing task and package test in place and add this importance check to it, so the skip happens only when all conditions hold. I could drop the task check and rely on importance alone, but that would also skip the reminder when some other foreground component of ours is active. I'd rather keep the existing signal and narrow it. Scanning getRunningAppProcesses is another option, but the memory-state call is direct and needs no lookup by pid or name.

In a test, the preconditions are: max times set, reminders enabled, and a notification scheduled via ShowWindowNotification. I'll then install a fake app task whose top activity is AndroidAgent and a process entry for our package and pid. With importance at IMPORTANCE_CACHED, fire() must return a started intent. After switching the same process to IMPORTANCE_FOREGROUND, the next fire() must return null. This pins down that the task check alone no longer suppresses the reminder. It relies on getMyMemoryState reading from the shadowed process list, which I probably need to confirm under Robolectric.

Separately, AndroidAgent's onActivityResult swallows any request code it doesn't own. I'll forward the unknown ones to super so other result handlers aren't starved.